When a set-top box first appears without capabilities (as the MSCS device list reports it) and a later Hello announces Transcoding, the device never gains that capability. It should be picked up, so the box appears among transcoding-capable devices.

Right now `updateCapability` in `ItvStbDevice` only walks `mCapabilities`. It replaces an entry whose name matches the incoming capability and returns true only when the new one differs by `equals`. A name the device doesn't already hold is neither added nor reported. So a box first learned from a capability-less JSON Hello, which is the shape the MSCS list gives, stays without Transcoding even after a later Hello carries it. Lookups by that capability then leave it out.

I'll check up front with `getCapability(capability.name())`. If the device lacks that name, I'll call the existing `addCapability` and return true, since the device did change. Otherwise the replace-and-compare loop runs as before. This reuses existing helpers and doesn't grow the array by hand. A test should send a Hello with no capabilities, confirm that no device reports TRANSCODING, then send one with Transcoding and confirm it does. Sending it again with different stream counts should still update it.